The chat input box has to render face codes such as "[smile]" as their images, both when text is set on it and when text is pasted from the clipboard. Right now it depends on a text-span helper that no longer matches the face handling the chat screen uses. It should go through the same face helper as messages do, so the input and the message list show faces the same way.

Today FaceEditText imports KeywordSpanHelper from cn.xiaoneng.textspan and calls buildSpannable in two places. One is setText, which rebuilds the text from its plain string, so any spans already on the incoming text are dropped. The other is the paste path, which takes the clipboard string, builds a spannable from it and inserts it at the cursor if the result is non-empty. The face helper now lives in cn.xiaoneng.face as a KeywordSpanHelper singleton that holds the face code table and the panel groups. Its conversion entry point is convertText, taking a Context and a String. So I switch the import and both call sites over to it. I keep setText's behaviour of rebuilding from the plain string, and I keep the null and empty check on paste.

I still need to check whether anything else imports the old textspan package. I also need to confirm that convertText returns a SpannableStringBuilder, because the paste code assigns its result to one. A test should set "[smile]" on the et_sendmessage field through the chat start path, or paste it in, and check that an ImageSpan covers the code. Unknown codes in brackets should stay as plain text.